The combat tests never exercise the crate in the wilds. Nothing checks that the hero can walk up to it, grab it, push it right and pull it back left while keeping hold. Add coverage so a regression in crate handling gets caught.

The test class already has helpers for driving the game. toWilds moves to the wilds, actor(n) looks up a map actor, hold presses a key until a condition is met or a step limit runs out, host.key sends a single press, and state() reads the hero's state. I build the new test out of these instead of adding fixture code. The hero walks down until its y reaches 460, then right until pendingTasks is no longer empty. I take that as a sign that the hero has reached the crate, which is probably actor 6, though that index still needs a check against the map. Pressing DPAD_CENTER should then grab it, and I expect state 32 to mean "grabbed".

The test must pin down four things. The grab sets state 32. Holding right moves the crate at least 30 pixels from where it started. The hero is still in state 32 afterwards, so pushing does not drop the grip. Holding left brings the crate back to or past its starting x. Each hold has a bound, 20 steps for the push and pull, so a broken grab fails the asserts instead of hanging.